The bottom bar panel no longer builds. The command sender, camera and status models, the night-mode dialog listener, the base panel, the main activity and the periodic task builder now expose different method names, but this panel still calls the old ones. The panel needs to compile against the current APIs and behave exactly as before. That covers night-scene prompts, SD card formatting and display, the follow button, the accessory, megaphone and hanger controls, photo-size lookup, and showing only while the AI controller runs. Nothing the user sees should change.

Every failure in this panel is a name mismatch, and none is a logic problem. The panel asks the sender for the megaphone state, sets camera bytes with setCameraParam, and formats the card through formatSdcard. It reads getSdcardState, getAvailableSpace, isAccessoryMounted and getHangerState from the status objects, and getPhotoSize from the current camera parameters. It fetches the camera state with getCameraState and compares getStatusCode() to 0x16. It overrides showPanel and asks the activity for getAiController. It implements onCancel on NightModeDialog.NightModeListener and builds its poll with delay, interval and runOn. The surrounding classes have moved to other names, so each of these calls now points at nothing.

I could keep thin adapter methods under the old names on the sender and models. That would leave two vocabularies in the codebase, though. The other callers are being moved straight onto the new names: FocusController's debouncer now uses setInitialDelay, setPeriod and setHandlerTask, and the battery and flight panels call sendLandCmd and friends. So I am updating this panel's call sites directly.

Two of these renames matter because of @Override. The panel's show override gates the base behaviour so the panel appears only while getAiFlightController().isRunning() is true. If the base method is now show and I kept showPanel, the @Override would fail to compile. Without it, the gate would silently stop applying. showIfIdle works the other way round: it returns early while the AI controller is running or the main UI is not ready, and otherwise calls super.show() directly. The night-mode listeners are similar. Each anonymous NightModeListener has to implement onCancel2, or it stops satisfying the interface. There are five of them: auto on, auto off, the manual prompt near line 320, and the two manual-switch dialogs. The cancel paths must still stop nightTimer where they did and clear the arrow.

Some new names read less clearly than the old ones, and I want to confirm they mean the same thing. The SD format dialog's right-click now goes to requestCalibration. I need to check that this sender method really issues the format command, because the comments rely on SD state 13 and the toasts for progress. isMode22 should equal the old status-code comparison with 0x16, since 0x16 is 22. I expect isBit1Set to be the accessory-mounted flag, getBits2To3 the hanger state, getInfo the SD card state, and getFreeSpace the available bytes. I also want requestVoiceState to return the same payload that refreshMegaphoneIcon already parses. I'll go through each of these before trusting them.

The byte sequences must not change. Turning night scene on sends 0x63=0x00 and then 0x65=0x02. Turning it off sends only 0x65=0x00. The manual switch sends 0x65=0x02 before 0x63=0x00. Only the method name changes in each case. The one-second megaphone poll keeps its 1.0 initial delay and 1.0 period on blinkHandler. The space text keeps its split: above 100 it truncates, otherwise it keeps one decimal. The photo-size mapping for indexes 0, 1 and 2 stays as it is.

Tests should pin down the sender call order and byte values for each night-mode confirm path. They should also cover the 0x16 hide rule for the follow button, the integer versus one-decimal formatting of capacity, and the toast behaviour when no accessory is mounted, including the null-status case in onShootClick. Finally, they should check that show does nothing unless the AI controller is running, and that showIfIdle shows the panel only when the controller is idle and the UI is ready.